The Kobus seat-map screen has a bottom banner that should change after about five seconds, and nothing checks that it does. Without coverage, a regression in the banner timer or its image loading could go unnoticed. I want a test showing that after a Kobus booking reaches the seat map and five-plus seconds of main-thread time pass, the bottom banner has an image.

The seat-map activity that the booking flow reaches has an ImageView with id bottom_banner, and I expect it to get or switch its drawable on a delayed timer posted to the main looper. The existing Kobus tests drive the flow through the BookingSteps helpers (timetable, tapDeparture, passengers) and check dialogs and lists. None of them advances time, so delayed work on the seat map never runs under Robolectric. The Hticket tests are also gaining a seat-map check, for the night premium layout, so this fits a broader push to cover the seat-map screen.

I reach the map through the same helpers, using a Gumi to Seoul Gyeongbu timetable, the first departure and one passenger. Then I advance the paused main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. That is safely past five seconds without relying on exact timing. The assertion is only that the banner's drawable is non-null. That pins down that the timer fired and set an image without tying the test to a specific resource. The test needs new imports for Looper, ImageView, Duration and assertNotNull.